TwoLevelCache still types its primary and secondary stores as FileStore. The sibling caches are moving to the Archive type for their backing stores. TwoLevelCache should take and hold Archive stores the same way, so callers can build every cache from the same archive objects without a mismatch.

Today TwoLevelCache has two final fields, primaryStore and secondaryStore, both declared as FileStore, and its constructor takes two FileStore parameters alongside the ConfigSource and ConfigContext. The constructor builds two EndIndexHolder instances of 64 entries each. The doc comment says primaryStore is dereferenced in the constructor, so whatever method it calls there has to exist on Archive. I still need to check that. SingleCache, DefinitionCache2, AssetCache, ResourceStore, RecordStore, PartMapper and ItemGroup are all switching their store fields and constructor parameters to Archive. If TwoLevelCache keeps FileStore, it becomes the one holdout, and any caller passing an Archive will fail to compile.

The fix is to retype both fields and both constructor parameters, nothing more. Keeping FileStore behind an adapter would only add a layer that no other cache uses. The cache sizes and the CACHE_SIZE and SECONDARY_SIZE constants stay as they are. Every place that constructs a TwoLevelCache, and every method in this class that reads the stores, still needs a look to confirm it works with Archive. A test should build the cache from Archive stores and check that lookups still go to the right store.